The test base class HostTestBase builds its own plain Gson instance for serializing and parsing payloads. That can make tests encode or decode JSON differently from the production code they exercise. Tests should use the same Gson configuration as the app, so their results reflect real behaviour.

HostTestBase declares a static GSON field built with a bare new Gson(). Subclasses probably use it to build or read JSON for things like AutopilotRoute or AdasAIDLAutopilotArriveModel when they talk to AdasManager and ReportingServer. If production code serializes through the shared GsonUtil helper in the network utils package, any custom adapters, naming policies or null handling it configures are missing here. Fixtures could then diverge from what the real code emits or expects, and those mismatches would show up as test failures or hidden gaps.

The simplest fix is to keep the field and its name but initialise it from GsonUtil.getGson(). Subclasses then need no changes. I'm not building a custom GsonBuilder in the test, because that would just copy the production config and drift from it. Whether GsonUtil returns a shared singleton needs a look, but Gson is immutable, so sharing it across tests is fine. Existing tests that depended on default Gson output might change and should be rerun.